The scenario tests keep separate Velocity and Sponge scenario files next to the shared one, and every host replays them. The wanted outcome is that both hosts play only the shared scenarios. The "= config-key json" step should also start from the plugin's real shipped config.json whenever no config exists yet in the data folder. Finally, the harness doc should state plainly that "!" holds only up to the next "<" step, so scenario writers know how far a negative check reaches.

Right now Scenario.play goes through each "# job" in the files it is given. VelocityTest passes "velocity.txt" and "common.txt", and SpongeTest passes "sponge.txt" and "common.txt". I want each host to play "common.txt" only, so the jobs live in one place and both hosts run the same scenarios. Any job in the per-platform files that still matters has to move into common.txt, and I still need to check whether anything else refers to those files.

When there is no config.json in the data folder, the "=" step builds its base from Scenario.class.getResourceAsStream("/config.json"). That looks the name up on the test classpath, so it depends on which config.json the classpath finds first, and a missing resource fails as a null stream, not as a clear error. I want it to read src/main/resources/config.json straight from the source tree, which is the file ConfigManager copies out of the jar into the data folder. This way both paths go through Files.readString. The catch is that the path is relative, so the tests must run with the module root as the working directory. That is probably the usual setup, but I should confirm it. If a config already exists in the data folder, the step keeps reading it and adding the key, as it does now.

The doc comment's wording for "!" ("before the next match") is vague. I want it to say that no line may hold the text before the next "<". A test should pin down that an "=" step on a fresh data folder produces a config holding both the shipped keys and the overridden one. It should also pin down that both hosts still pass the shared jobs.